ScheduledReportTransformer triggers compiler and IDE warnings: an import is used only for a redundant cast, and a local variable is assigned but never used. The same kind of cleanup is happening elsewhere in the code base. The class should compile cleanly without these warnings. Scheduled-report listing and the cached report-to-schedule mapping must behave exactly as they do now.

Today the class imports Criteria for one reason: to cast null when it calls DataAccessUtil.getInstance().get("ReportToScheduleAPIMapping", ...). The listing method also reads apiRequest.inputData.listInfoObj into a ListInfo local, but the scheduler call and the code after it build their own input_data and never appear to read that local. Both are noise. Dropping the cast lets the Criteria import go as well. I need to confirm that get has no second overload with a reference type in that second position. If it does, a bare null becomes an ambiguous call, and I would have to keep the cast or qualify the type.

Removing the listInfo local is not quite a pure no-op. Today that line would fail if inputData were null or listInfoObj were not a ListInfo, and after the change it cannot. I believe neither case happens on this path, but I should check how the listing is called. The ListInfo import may also become unused, so that needs a look. A test should check that scheduled reports are still listed with their schedule data. It should also check that the mapping is built and cached once, including the empty map when the table has no rows.